The notifications screen fails to load. The cached notifications from Realm never arrive, and the refresh from the server can error out. The list should show the stored notifications right away and then update once the fresh server list comes back.

Today `getUserNotifications` in the presenter subscribes the whole interactor stream on `Schedulers.io()`. Inside it, `NotificationDao.getNotification` opens Realm with `use`, so the instance closes as soon as the function returns. It also calls `asFlowable()` on live results. Realm needs a Looper thread for that, which an io thread is not, and it needs the instance to stay open. So the cached emission fails and the live query cannot work.

I'll subscribe on `AndroidSchedulers.mainThread()` so the Realm query and `asFlowable` run on the main Looper. Keeping io for everything would not work. The network call still has to leave the main thread, so the interactor moves only `dataManager.getUserNotifications()` onto io. The DAO switches from `use` to `let` so the instance stays open.

One thing still needs a look: the `copyOrUpdate` in the map probably now runs on an io thread with its own Realm instance. A test should check that stored notifications appear first and that the server list then replaces them.